The create-edge screen's preview, color, style and wallpaper items no longer work after an interstitial. They still pass their follow-up action to InterAds.showInter under an old parameter name. That action must run so users can reach the next screen, consistent with the home template items.

In SimpleDataBindingController, four click handlers call InterAds.showInter with a placement name and an onAdDismiss lambda. The preview handler calls activity.openPreview(), and the wallpaper handler calls activity.openWallpaperList(). The color and style handlers call activity.startActivity(intent). The comment on the preview handler says navigation happens only from that callback, so the lambda is the sole path forward. EdgeLightingController is moving from callback to nextAction for the same call. That suggests showInter's follow-up parameter is now named nextAction, and onAdDismiss probably no longer exists or no longer triggers navigation. Renaming the argument at all four sites keeps each lambda body unchanged. Keeping an onAdDismiss alias in InterAds would be the alternative, but it leaves two names for one concept.

I should check InterAds for whether nextAction also runs when no ad is shown or loading fails. If it doesn't, users could get stuck.

A test should tap each of the four items and check that the expected activity or screen opens once the ad flow ends.